The shop-owner/driver profile model that Gson fills from the server's JSON can't be used by the rest of the app. Its field annotations and imports don't point at Gson's real annotations. Apart from the active flags, none of its fields can be read without reflection. The driver-facing screens and request forms need the driver's id, name, family and father's name, national and smart codes, phones, address, city and state, plus whether the organisation and an operator have activated the account. The model should expose all of these in the names those screens already expect.

Right now the model declares about forty private fields. Each carries a case-sensitive `@SerializedName` key and a `@FieldMarker` annotation, and the file imports neither. Its own comment says fields without a getter can only be read through reflection. Of the getters I work with, the active-flag getters such as `getIsActiveOperator` are the only ones that return anything. Everything else the server sends, such as `Name`, `Family`, `MelliCode`, `CityCode` and `AccountID`, is stored but out of reach for normal callers. `FieldMarker` is an unclear annotation. Gson has no such annotation, and the file probably doesn't resolve it or `SerializedName` as written.

The first fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and mark every field with `@Expose`. That way the model behaves the same whether or not the Gson instance is built with expose-only filtering. I'll keep each key string exactly as it is, because any change in case would leave that field null. The doc comments on null-for-missing-keys and on the `Object`-typed fields still hold.

The second fix is the getters. A plain getter per field would be the obvious shape. But the callers use different vocabularies. The request forms talk about name, mobile, national code, city id and state id. The driver profile talks about first name, last name and father's name. Other places think in the server's terms: melli code, city code, state name. So I'll add both names where the vocabularies differ, all as thin aliases over the same field:

- `getName`/`getFirstName` return `name`.
- `getLastName` returns `family`.
- `getMelliCode`/`getNationalCode` return `melliCode`.
- `getCityId`/`getCityCode` and `getStateId`/`getStateCode` return the codes.
- `getCityName`/`getCityTitle` and `getStateName`/`getStateTitle` return the names.
- `getDriverId` returns `accountId`, since the account id is what the app treats as the driver's id.

Because these are aliases, no data is copied and nothing can drift apart.

For activation I'll add `getAuthStatus` and `getVerifyStatus`, which turn `IsActiveORG` and `IsActiveOperator` into ints. A null string yields 0, and otherwise the trimmed text goes through `Integer.parseInt`. The trim covers padded values. An empty or non-numeric string would still make `parseInt` throw, so I need to check what the server actually sends there. The doc comments describe 1 for active and 0 otherwise. The ints simply reflect whatever number arrives.

Around it, other models are gaining matching names. The request model gains sender getters like `getName`, `getCityId` and `getStateId`, and the driver model gains `firstName`, `lastName`, `fatherName` and `melliCode`. Callers that copy from this model need a look. My id getters return Strings, while the request model's `getCityId` and `getStateId` are Integers, so any hand-off between them needs a conversion. I also want to confirm how the app's Gson instance is configured. If it excludes fields without `@Expose`, every field here must carry it, including the `Object`-typed ones.

A test should deserialize a sample JSON object with the exact keys and check that each getter and each alias returns the right value. That means `getDriverId` matching `AccountID`, `getLastName` matching `Family`, and the title/name and id/code pairs agreeing. It should also check that a missing key gives null. For the status methods, it should pin down that a missing flag gives 0, "1" gives 1, "0" gives 0, and a padded " 1 " gives 1.